Screens that use StatusView can't agree on one API. The retry listener is imported from several different packages under different names, and the config fields are spelled differently on each screen. So TheaterDetailActivity and its siblings don't compile against the current StatusView. Every caller should use one consistent retry callback and one consistent set of StatusConfig property names.

TheaterDetailActivity currently imports `status.RetryListener` and assigns an anonymous object of that type to `statusView.mRetryListener`. StatusView now types that field as `app.navigation.NavigationCallback2` and calls `onRetry()` on it when its button is clicked. That assignment no longer type-checks. The config line that sets `loadingLayout` for the custom theater loading skeleton also probably fails, because the loading-layout property appears to be `loadingLayoutRes` now.

I'll fix this by switching the import and the object's supertype to `NavigationCallback2` and keeping the `onRetry()` override. It still reloads with the same `theaterId`. I'll also rename the config assignment. I won't add a typealias for `RetryListener`. Other callers are already being moved to the single callback type, and an alias would keep the naming split going.

The retry listener is still replaced on every error, and StatusView reads it when the click happens, so assigning it after `showError` stays correct. A test should check that pressing the error button calls `loadData` with the current theaterId, and that the custom loading layout is used.